The Mileage adapter for DeductionsSummary calls Moshi through short, unclear names: `Options.a`, `moshi.f`, `reader.b`/`i`/`n0`/`u0`/`w0`/`g`, `writer.b`/`r`/`h` and `Util.c`. These are not the names in Moshi's public API, so the adapter is hard to read and probably does not build or link against the library as published. The sibling adapters for Expenses, the summary itself and TaxYear have the same problem. The Mileage adapter should use Moshi's documented reader, writer and adapter calls. Parsing, defaulting and serialization of mileage totals must stay exactly as they are today.

Today the adapter builds its options from "totalCount", "totalDeductions" and "totalMiles" and looks up an Int and a Float adapter. It reads an object in a loop that skips unknown names and values, and it clears one bit of `mask0` for each field it reads. When `mask0` equals `0xfffffff8` it calls the constructor directly. Otherwise it reflectively finds the defaults constructor, whose last parameter type is a marker from `Util`. On write it emits all three keys. Every one of these steps goes through a one- or two-letter method name whose meaning I can only infer from where it sits: begin, hasNext, select, skip, end, name.

The fix is to map each call onto Moshi's public name:
- `JsonReader.Options.of`
- `moshi.adapter`
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader
- `beginObject`, `name` and `endObject` on the writer
- `Util.DEFAULT_CONSTRUCTOR_MARKER` for the constructor lookup

I could instead drop these hand-written adapters and rely on a reflective Kotlin adapter factory. That would change behaviour the comments here describe, though: a JSON null throws through `Util.unexpectedNull` rather than defaulting, and an empty object defaults all three fields to zero. A straight rename keeps every branch, the mask arithmetic and the constructor argument order untouched, which is the smallest risk.

The pairing needs care. The reader's `b` becomes `beginObject` while the writer's `b` also becomes `beginObject`. The reader's `g` is `endObject`, but on the writer `h` is `endObject`. Within the unknown-name branch, `u0` must map to `skipName` and `w0` to `skipValue`, in that order. Swapping them would skip the wrong token. The same mapping has to be applied consistently to the Expenses, DeductionsSummary and TaxYear adapters. Any other files in the project that still use the short names need a look too.

Tests should round-trip a Mileage with non-default values. They should check that an empty object yields zero for all three fields and that a partial object defaults only the missing ones through the reflective constructor. They should also check that unknown keys are skipped without disturbing known ones, and that a null `totalCount` throws. Finally, the serialized output should still contain all three keys even when the values are defaults.